When I add a meal from the meal step of the medicine editor, using the "create meal" button there, the new meal should be in that step's list as soon as I come back from the meal editor. I should not have to leave the step and open it again to see it. Creating a meal right in the middle of setting up a medicine only helps if I can pick that meal straight away. The behaviour needs a regression test that goes through the real screens, so it does not break again.

MealsTest covers the meal list screen, including creating, editing and reordering meals. It does not cover the path where a meal is created from inside the medicine editor. That path goes through ActivityMedicineEditor: you enter a name, press next, choose the frequency option on the FastAddFragment, and open the meal scheme, which shows a MealTimeFragment. Its createMealButton starts MealEditorActivity for a result. What matters is whether that result reaches the step and whether the step's frequencyEditor.adapter reloads its meals. If nothing reacts to the returned result, the list keeps the meals it had before.

I want the test to drive the real chain rather than insert a meal into the database and check the adapter. Inserting directly would skip the exact handoff that can fail. I'll capture the intent with getNextStartedActivityForResult and build MealEditorActivity from it. There I type "Snack", press readyButton, and hand the editor's result code and intent back through receiveResult. The activity stays resumed throughout, so a reload placed only in onResume would probably not be enough. The refresh has to come from the result reaching the fragment.

The test records the meal count before creating the meal and asserts the count is exactly one higher afterwards. Comparing against that baseline avoids depending on how many default meals exist. For the test to reach them, the presenter, frequencyOptionView, frequencyEditor and adapter fields probably need to be visible to it, and that still needs a look. I'll import FastAddFragment, MealTimeFragment and ActivityMedicineEditor for it.